Our easytrace reporting goes through a `StatisticsManager` that call sites reach in inconsistent ways. Some call `reportDefault` directly, some go through a nested `EasyTraceReporter`, some call an oddly named `theOtherWord`, and some import it from `stats` rather than `app.stats`. I want a single consistent entry point so these reports are easier to find and maintain. Report contents should stay unchanged.

In `FeeAdJumpUtils` the function builds a `FunctionTraceTask` with the mix id, collection id and `songFo`, then calls `StatisticsManager.reportDefault(task)`. Other call sites reach the same kind of report three other ways: through `StatisticsManager.EasyTraceReporter.reportDefault`, through `theOtherWord`, or by importing `stats.StatisticsManager` rather than `app.stats.StatisticsManager`. Nothing is broken, but the indirection hides which reporter a call uses. I'll have every caller use `app.stats.EasyTraceReporter.reportDefault` directly. I'm not picking `StatisticsManager.reportDefault` as the canonical form, because the nested-object style shows that easytrace already has its own reporter.

The edit here is just the import and the one call. The task fields and their order stay as they are. The same swap is needed in every other call site across the project. I still need to check what `theOtherWord` does before I replace it, and whether `StatisticsManager` keeps any other users. A test should confirm that the task reaches the reporter unchanged, with the same svar and ivar values and `fo`.